Constellation details parsing crashes when the server response lacks an "info" or "list" array. Either can be missing, and the screen should then just show the other section, or nothing, without a NullPointerException taking the app down.

In the parser class GetConstellationDetailsDatasoure, both the title section and the content section fetch their array with obj.optJSONArray, which returns null when the key is absent or not an array. The loops then call length() on that result with no check, so a response missing "info" or "list" throws a NullPointerException. The per-entry try blocks don't help, because the failure happens before the loop body ever runs. That is the cause.

I could wrap each section in an if-null check or fall back to an empty JSONArray. Putting the null test into each loop condition is the smallest edit. It keeps the loop bodies and their existing per-entry handling untouched. The two sections stay independent, so a missing "info" still lets "list" parse. Tests should cover four responses: one missing "info", one missing "list", one missing both, and one where a key holds a non-array value. None of them should throw. Present sections should still yield their entries.